In VideoClipsMainActivity, the stream reader used to read text into a string is never closed. It stays open after reading finishes, and also when a read fails partway. Each pass through this code can leak the underlying stream or file handle. It should be released every time.

Right now the method reads from streamReader in a loop. Each read fills a 100-char buffer, the chars are appended to s, and the loop ends when read returns zero or less. After that it goes on to parse the result, starting at the int r = -1 section. Nothing ever calls close on streamReader. If read throws, the reader is abandoned. I'd like the reader closed as soon as reading is done, whether it ends normally or with an exception.

I'll put the existing loop inside a try and close streamReader in a finally block. The reading logic and its exit condition stay unchanged. Closing right after the loop, before parsing, keeps the reader open only while it is needed. An exception from read or close still goes to the same outer handling as now, though I should check what that handling does. A test should confirm that the reader gets closed both when the stream ends normally and when a read throws.